In the ride search, if a user searches with only a start point and no end point, the results come back empty. Tapping "create ride" on that empty state then either crashes the app or leaves the screen stuck loading forever. That tap should instead end in an error state the user can see. A regression test should guard it.

The search flow lets a search start from `RideSearchRepository.setStart` with no end point. `SearchResultsViewModel` then shows a header with a start address and no end address, and its `resourceData` ends up as `Resource.Error`. Once the passenger category is selected, `rideResults` is empty, and `onEmptyRidesCreateRideClicked` is the action that starts a ride from the current search. Its handling of a null end point is probably at fault: it either dereferences the missing end point and crashes, or it sets a loading resource that nothing ever resolves. The exact path still needs a look at the view model and whatever hands the search to `RideWizardRepository`.

The fix needs to show a missing end point as an error rather than guessing one or sending the user onward with half a route. The test runs in `AreaRun` on `ride_search_flow` and builds exactly this state: signed in, start only, header with a null end, error, passenger category, empty results, then the tap. It then requires `resourceData` to be `Resource.Error` again. That rules out both the crash and a `Loading` state that never ends. The test leaves navigation out and checks only the surfaced state.